PinView reads its XML attributes with hard-coded positions such as 0–7 instead of the generated styleable index constants. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should resolve each attribute by its named index so layouts keep working.

In the PinView init block, obtainStyledAttributes is called with R.styleable.PinView. Then every value is pulled by a literal index: size from 5, base color from 0, accent from 2, fill from 1, spacing from 6, length from 4, layout mode from 3. There is also a call on index 7 whose result is discarded. Those numbers only hold while the array's attribute order matches exactly. That order is generated from the declare-styleable, so any edit there shifts them with no compile error. The fix is to use the generated R.styleable.PinView_* constants for each attribute, keeping the current defaults and the try/finally recycle.

I'm mapping index 7 to pinErrorColor. It is still read and thrown away, and I'll leave that as is. Before relying on these constant names I still need to confirm that attrs.xml declares each of them. A test that inflates PinView with known attribute values and checks pinSize, the colors, spacing, length and layout mode would pin the mapping down.